The start-menu bottom sheet no longer compiles against the shared app code. Its menu items, the navigation helper and the list adapter it uses have been renamed or moved. The sheet should build again and behave as before. Tapping an item runs that item's own action, gives haptic feedback and closes the menu.

OpenStartMenuFragment builds an OpenStartMenuItemModel for each entry in provider.contents. Each model wraps the entry's own handler, then adds a keyboard-tap haptic and calls navigateUpSafely on the nav controller. The code still refers to names the surrounding code is dropping: it imports navigateUpSafely from viewutil rather than app.viewutil, and it reads item.icon and item.onClicked. It also passes onClicked to the model and calls adapter.submitItems. The sibling fragments are moving to renamed APIs in the same way, such as setupRecyclerView, clearModels and the navigateTo extension. So I will follow the renames rather than add shims that keep the old names alive.

Behaviour stays the same. The entry's handler is still optional, so the safe call on item.onClick stays and a null handler still gives the haptic and closes the menu. The close container keeps dismissing through navigateUpSafely. I still need to check that iconRes has the type the model's icon parameter expects, and that setItems replaces the list rather than appending. A test should show that tapping an item calls its handler once and pops the sheet.